The clipboard menu listener and the other TextElement helper classes still reach their owner through numbered static bridge methods like access$000 and through constructors that take a dummy byte argument. This makes the code hard to read and maintain. Copy, cut, paste and event firing should be plain, readable calls on TextElement, with behaviour unchanged.

Right now ClipboardActionListener has a private constructor that only a package-level constructor with an unused byte argument can reach. Its actionPerformed sends "Copy", "Cut" and "Paste" to TextElement.access$000, access$100 and access$200. The other listeners, the renderer and CellStyle are built the same way, and the table listeners fire events through access$1700. None of this serves a purpose inside one package. I will make the single-argument constructors package-private and drop the byte overloads. In TextElement the bridges become instance methods copy(), cut() and paste(), and fireEvent loses its private modifier. I am not adding more bridge wrappers, because those would keep the indirection I want to remove.

Every caller has to change in the same pass: TextElement's constructor stops passing (byte) 0, and StyledCellRenderer builds CellStyle directly. Behaviour must not change. Copy only acts on a valid cell. Cut still copies first and clears the cell only when it is editable and valid. The interned string comparison stays as it is. A test should check that each menu command moves text through the clipboard as it does now, and that events 1025 and 1026 are still sent.